The selection accessor on SearchHost is called `getRowCount2()`, yet it returns the selected row or -1. That name misleads anyone reading or implementing a host. Callers should ask for the selected row under a name that says so, and behaviour must stay the same.

Today every host implements `getRowCount2()` to return its first selected position, or -1. `ResultTable` returns `table.getSelectedRow()`. `AlbumCoverList` returns `list.getSelectedIndex()`. `ResultsPanelImpl` just forwards to its own `getSelectedRow()`. `ResultSelection` declares a separate `getSelectedRow()` as well, so two names mean the same thing. My plan is to make `getSelectedRow()` the single accessor on `SearchHost` and drop both `getRowCount2()` and the duplicate declaration in `ResultSelection`. I am not keeping `getRowCount2()` as a deprecated alias, because that would leave the confusing name in place. Hosts that implemented only `getRowCount2()` still need a `getSelectedRow()`. `ResultsPanelImpl` probably has one already, but `ResultTable` and `AlbumCoverList` need a look.

In this class, `selection()` and the lookup by key use the new name, and the -1 check stays as it is. The same rename applies to `BasePanel3`, `VideoTask` and `BrowsePanel`. In `BrowsePanel`, `Math.max(0, …)` still clamps -1 to 0. The test in `AlbumCoverListTest` should confirm that `getSelectedRow()` returns 0 when rows 0 to 1 are selected.